The basics presenter's lifecycle hooks have misleading names. The method the fragment calls from onStop, which stops live updates, is named loadStockInfo. The method called from onResume, which subscribes to live updates and loads data, is named refreshStockInfo. The names should say when each is called, so callers and readers aren't misled.

Right now BasicsPresenter declares two abstract methods, loadStockInfo and refreshStockInfo, and BasicsPresenterImpl implements them. BasicsFragment calls refreshStockInfo from onResume and loadStockInfo from onStop. The KDoc on loadStockInfo already describes background behaviour. loadStockInfo stops live updates for the symbol, and refreshStockInfo subscribes and loads. The comment on the event subscriber already says "between onForeground and loadStockInfo", so the documentation is half in the new vocabulary. I'm renaming them to onForeground and onBackground to match what they do and when they're called, rather than renaming to something like stopUpdates and startUpdates. The lifecycle names describe the contract the fragment relies on.

The rename has to cover the abstract declarations, the overrides in the impl, both fragment call sites, and the subscriber comment. Since both methods are abstract, any other presenter subclasses need a look so they still compile. No behaviour changes, including the null-symbol warning path. A test should confirm that onResume triggers the subscription and onStop the unsubscription.